Loading more messages by pulling at the bottom of the message list is unreliable. Pages get skipped, and the list can stop loading for good after an empty or failed page or after a pull while a fetch is still running. Each pull should fetch the next page once, and a failed page should be retried on the next pull.

Right now the delayed runnable in onLoad calls getLoadData and then showListView at once, before any data has come back. Per its comment, showListView reopens the isLoad gate, so the list is rebuilt from whatever is in Config.message_list and a second pull can start while the first is still in flight. Also, getLoadData clears isLoad and bumps page before checking Config.threadGetMessage_list. If a thread already exists, no request goes out, yet the page number moves on and the gate stays closed, so loading stalls.

My fix is to move the gate change and page++ inside the null-thread branch, and to drop the early showListView. The handler's case 0 already calls it when data arrives. For the empty or failed outcome, which the fetching thread probably reports as what 1 (I still need to confirm that), I step page back, but never below 1, and reopen isLoad. A test should check that repeated pulls request consecutive pages exactly once and that a failure re-requests the same page.